The modifier chains in the bills panel (and in similar Compose screens elsewhere) are written as nested static calls such as padding(background(clip(modifier, …), color, null, 2, null), …). They pass default-mask integers and trailing nulls by hand, and some use 0.0f placeholders for sides that get no padding. This is hard to read. It is also easy to get wrong, because the order of clip, background and padding matters and is buried inside the nesting. I want these modifiers written as ordinary fluent Modifier chains with named arguments. Rendering must stay exactly the same.

Right now the panel's modifier is built from the inside out. First clip is applied to Modifier.Companion with a RoundedCornerShape of smallSpace dp. Then background is applied with the dark-theme colour Color(4279834907L) or Color.White, and after it come the trailing null, 2, null arguments. Padding wraps all of that, with start and end set to largeSpace, top set to largeSpace, and bottom set to smallSpace. The text field modifier and the error Text modifier call padding with 0.0f placeholders and a mask of 13, which means only the top value, 16 dp or smallSpace, counts. The Button's modifier calls columnScope.align on Modifier.Companion and then pads the top the same way. The trouble is purely about readability and upkeep. The order of operations is the reverse of how it reads, and the bit masks say nothing about which sides are set.

I'll rewrite each one as a left-to-right chain. For the panel that is modifier.clip(...).background(...).padding(start=, top=, end=, bottom=). That keeps clip first, then background, then padding, which the existing comment says is required so the content sits inside the rounded background. Named arguments take the place of positional values, and the mask-13 calls become padding(top = ...). The align call is a ColumnScope extension, so I need the scope as the receiver. I'll wrap it as with(columnScope) { Modifier.align(Alignment.CenterHorizontally) } and then chain padding(top = ...) after it. I thought about a plain extension call with the explicit columnScope variable, but the with block is clearer and keeps align ahead of padding, as it is now. Keeping the order matters. Swapping align and padding, or padding and background, would change the layout.

Edge cases come down to default values. I have to check that mask 13 really means only top is supplied, so that start, end and bottom fall back to 0 dp and the named form matches. I also have to check that background's trailing null, 2, null means the default shape, which is RectangleShape, so that leaving it out keeps the same behaviour. The dark-theme check stays inline, so it still runs during composition. The other screens get the same treatment. That covers the account-switch sheets, with the horizontal/vertical padding overloads where the old calls used mask 1 or 2 for the symmetric form, and the ad box and balance rows, including clickable(onClick = …) in place of its mask-7 form.

There isn't much to unit test here. A screenshot or semantics test of the bills panel should confirm that the panel bounds, the rounded corners, the 20/20/20/8 dp padding, the 16 dp gap above the field and the centred button with its 8 dp top gap are all unchanged. I should also build the project to make sure the fluent extension imports resolve.